The argument key that tells the local songs cloud backup page to upload everything is a public constant named just `a`. Callers such as the downloads page's backup bar and the tests have to write `MusicCloudLocalUploadFragment.a`, which says nothing about what the flag means. The constant should have a descriptive name, and its value and behaviour should stay the same.

Today `MusicCloudLocalUploadFragment` exposes `public static final String a = "music_cloud_upload_all"`. `uploadAll()` reads it as a boolean from the arguments. The class comment even has to explain "(a)" to say what it is. I'll rename it to `KEY_UPLOAD_ALL`. That matches the usual naming for bundle keys and needs no comment to explain it. I'm keeping the string value "music_cloud_upload_all" exactly as it is, so any saved or in-flight arguments still read the same way. Only the Java identifier changes. I'm not adding a static factory method, because the existing callers build their own Bundle, and a rename is the smallest honest fix.

Because the field is public, every reference has to move with it. That includes `DownloadManagerFragment`, where the bottom backup bar puts the flag, and `MusicCloudLocalUploadFragmentTest`. I should search the project for any other `MusicCloudLocalUploadFragment.a` use. The existing test, which opens the page with the flag set to true, should keep passing unchanged apart from the name. That confirms the key still flows through to the page.